DialogLanguageBinding still relies on ActivityBindingUtil and a DataBinderMapper from the dataSetting.binding package, not on the standard androidx data binding library. Sibling binding classes in com.hd.trans.databinding are being moved to androidx, so this one should build against androidx too. Inflating and binding the language dialog must keep behaving exactly as it does now.

Each public entry point here (the one-argument inflate, the three-argument inflate and bind(View)) first reads ActivityBindingUtil.mapper into a local that nothing uses. It then delegates with a null component, so the library's default component is used. The read exists only as an initialization step. It is the one thing tying the class to the dataSetting helper. One neighbouring binding used a differently named package, dataSetting.databinding with BindingMapper, which suggests this reference is probably stale or inconsistent and worth removing. I'll import androidx DataBindingComponent, DataBindingUtil and DataBinderMapper, and have each entry point read DataBindingUtil.getDefaultComponent() instead.

I could simply delete the read, since the local is never used. But ActivityTextTranResultBinding and the new VmLanguageGroupBinding, DialogRenameBinding and DialogRecordMenuBinding all keep a getDefaultComponent() read before delegating. Matching them keeps every binding the same shape. The value may well be null, and that is harmless because it is ignored and null is still what gets passed on, so the deprecated overloads see the same arguments as before. A test should check three things: inflate(inflater) returns a binding whose root has no parent, the three-argument inflate honours attachToRoot, and bind(view) on a view inflated from this class's layout returns a DialogLanguageBinding. Any other bindings that still point at dataSetting probably need the same treatment.